Text layout is off because the per-character width is taken from the width of the "one" label string, not from a single letter. Text drawn as whole strings is spaced wrongly. Text drawn letter by letter should still get a full cell. Layout should follow real glyph widths for the Cyrillic text.

Right now charWidth is set to font.stringWidth(GameStrings.oneLabel()), and titleTextWidth just copies charWidth. So every layout that uses charWidth as a per-letter measure is really scaled by whatever that label measures. If the label is more than one glyph, or a glyph that isn't typical, the spacing for whole-string text comes out wrong. The two uses need different numbers. Text drawn in one piece should be measured by the average letter, while title text drawn letter by letter needs the full cell the label gives.

I'll set charWidth to the width of the 32-letter lowercase Cyrillic alphabet divided by 32. That is the mean glyph width for the font the text actually uses. titleTextWidth keeps the label's measured width. I pick the mean over a widest-letter bound because narrow letters would leave big gaps. The integer division truncates, which is fine. I still need to check the callers of each field to make sure they use the right one.